The ScribeLogger interface takes its time values (start and end times, elapsed time, durations, timestamps, session summaries, time pairs and triples) as a generic `Tag` object that carries a raw `millis` field. The signature gives no clue that these are spans of time, and callers can pass any `Tag`. We want every time-valued parameter typed as a proper duration, using the Joda-Time type the project already depends on. That makes call sites self-documenting and moves the checking to the compiler. All implementers and callers should keep logging the same values as before.

Today every time parameter on ScribeLogger is a `Tag`, and the implementations read `.millis` straight off it. ScribeLocalLogger does this, and so does FirebaseEventLogger2, which divides by 1000 to get seconds and sometimes clamps negatives or looks up `audioDurationBuckets` through `ceilingEntry`. `Tag` says nothing about units or meaning, so a wrong object could go to `logStartTime` and nothing would catch it. I want these parameters to be `org.joda.time.Duration`. That type states that the value is a span, and `getMillis()` gives the same long that `.millis` gives now, so the arithmetic in every implementation stays the same.

I could add a typed accessor on `Tag` or wrap it, but that keeps the loose type in the public signatures. Switching the interface to `Duration` forces each implementer and caller to be updated at compile time, which is the point. The methods to change are `logStartTime`, `logEndTime`, `logElapsedSeconds`, `logDurationForIndex`, `logSessionSummary` (its first, fifth and sixth parameters), `logTimedEvent`, `logTripleTimes`, `logTimePair`, `logStartTimeOnly`, `logDurationOnly` and `logTimestamp`. The parameter names in `logSessionSummary` differ between the interface and ScribeLocalLogger. That is harmless, but I'll keep the types lined up by position. Callers also need updating. ObjectAction casts an `Object` to `Tag` before calling `logStartTimeOnly` and `logDurationOnly`, and those casts must become `Duration`, and they throw at runtime if anything still passes a `Tag`. Other producers of these values probably need a look too.

Behaviour should be identical, so tests should pin it down. Seconds truncate toward zero (1,999 ms becomes 1 s), `logElapsedSeconds` clamps negatives to 0, and `logDurationForIndex` passes negative values through. Existing edge cases such as `ceilingEntry` returning null past the last bucket are left as they are. Tests should also check that the ObjectAction dispatch cases 15 and 12 accept a `Duration`.